The right-side fragment launches the store picker and the category picker with a bare request code of 1. It also reads the returned store id through a hard-coded "storeId" string. Both literals have to match values the picker activities use, and nothing ties them together. Replace them with shared named values from the store picker so the launcher and the result handler cannot drift apart.

Today allStoresPressed and categoriesPressed both call startActivityForResult with the literal 1. onActivityResult switches on case 1, and on RESULT_OK it pulls "storeId" out of the extras bundle, opening a store only if that value is non-null. The magic number and the key string are duplicated knowledge. If StoreSelectActivity or CategorySelectActivity ever changes how it returns the id, this fragment silently stops opening stores. I'll reference StoreSelectActivity.STORE_SELECT_CODE and StoreSelectActivity.STORE_ID_EXTRA instead. Those constants need to exist on StoreSelectActivity, and that still needs a look. The category picker should probably use the same key when it puts its result, and I still need to confirm that.

I'm keeping a single shared request code for both pickers rather than giving the category picker its own. The handler treats both results identically, so splitting them would only add a second identical case. The null-storeId guard stays as it is. A test should check that both buttons launch with the shared code, and that a result with the shared extra opens the store. An OK result with no id should do nothing.